Many report methods across the logic classes (almacen, compras, caja, creditos, facturacion, guias, notas, ordenes, cotizaciones) each carry their own copy of the same block. That block reads a view into a disconnected row set for printing. The copies should be consolidated so that the fetch, error wrapping and connection closing live in one place and behave identically everywhere.

Right now V_INVENTARIOVALORCIADOINICIAL, like its siblings in LogCompra, LogCaja, LogCreditos, LogFacturacion and others, follows the same steps. It creates a DataSet from params, connects, and runs "select * from <view> " plus id.getCondicion(). It copies the result into a CachedRowSet so the caller can read it after the connection closes, and wraps any SQLException in an IllegalStateException that names the view. The finally block always calls CerrarConexion. Only the view name differs, so any fix to the error text or to closing has to be repeated in every file.

I'll put this logic in a static helper on DataSet, Filas(params, vista, condicion), and make every method a one-line call to it. I'm not making it an instance method because each copy builds its own DataSet anyway. In files that no longer use Statement, CachedRowSet or RowSetProvider, those imports go. A test should confirm that the returned rows stay readable after the connection is closed, that the condition is appended after the view name, and that a failing query still raises IllegalStateException with the view name in its message.